Two tests in ListsNotesTest, headerAndFooterShowOnEveryPage and headerEditedOnThePageClicked, each repeat the same long setup. It types "ab", switches to print layout, inserts two page breaks confirmed with OK, opens header/footer editing and types "Head". Keeping two copies in step is error-prone, and more header tests on a multi-page document are coming. The setup should live in one shared place so both tests stay in sync.

Right now both header tests build the same three-page document by hand. Each types "ab", fires ViewPrintLayout, runs two fireLater(ed, "InsertBreak") with press("OK") after each, fires ViewHeaderFooter and types "Head". After that they diverge. The first reads the caret to find the header offset and then switches to the footer. The second reads the PageView and the caret rectangle. Every step of the shared part is done through the editor object, and neither test needs the Selection for it. So I'll pull it into a static helper that takes the WriteEditor and declares throws Exception like the tests do. Its doc comment will say where the caret ends up: at the end of "Head", in the header.

I'm keeping the Selection lookup in each test rather than having the helper return it. The tests obtain it in the same place but use it differently afterwards, and a void helper that only prepares the document reads more simply. The order of steps has to stay exactly the same, including the fireLater/press pairing for the modal dialog, or the tests could hang. Both tests should behave as before. This is a refactor, so the existing assertions are the check. I'm making no new assertions beyond the helper's stated caret position.